The field specification objects nested in BusinessDelegate expose their field name through an accessor called getName2(). The odd name does not match the rest of the codebase, where names are read through getName(), such as the table's getName(). The validator that stamps timestamps, checks ranges, lengths, URLs and required fields, and resolves column types always calls the spec through this awkward name. I want the spec's name accessor to follow the usual getName() convention so that code reads consistently. Validation behaviour and error messages must not change.

Today the spec class nested in BusinessDelegate holds a name, a type, min and max bounds and a lenient flag. Its name comes back from getName2(), which simply returns the name field. The validator reads that name everywhere it touches the record. stampNow and clampToMin use it as the key for putValue. checkRange, checkLength, isMissing and checkUrl use it to look up the Column through getField. The range, length and URL failures build their AppException messages from it. The undefined-field path and the type lookup through getColumnTypeByNames use it too, reading it from the local fieldSpec.

Nothing is broken at runtime. The issue is naming. The reason for the "2" suffix is unclear, and it stands out next to getDao().getTable().getName() in the same expression. A reader has to stop and wonder whether a separate getName exists with different meaning. Renaming the accessor to getName() removes that doubt. It also makes the spec read like the other named objects in the project.

I could add a getName() and leave getName2() as a thin alias, or mark the old one deprecated. That would keep any unknown caller compiling. But it keeps two names for one value in a small nested class, and that is exactly the confusion I want gone. Since the accessor and its users seem to live together in this file, a straight rename is cleaner. Before doing it I still need to search the whole project for other callers of getName2, in subclasses of BusinessDelegate or elsewhere. Any I find must move over at the same time. I also need to confirm the spec class has no existing getName() with different behaviour that the rename would collide with.

The rename must change no behaviour. Every site that builds a message keeps the same text around the name. That covers "Valor do campo ... deve ser de pelo menos", "deve ser menor que", the two "Comprimento do campo" messages, the URL format string and the "não foi definido" message. Every site that reads or writes the record keeps using the same key. The check order stays as it is: missing-field handling first, then the URL check, then type resolution from either the spec's type or the database column type. I leave the comparison logic and the clamping calls alone. This work is purely about the accessor's name.

The call sites to update are stampNow, clampToMin, checkRange (the lookup and both messages), checkLength (the lookup and both messages), isMissing, checkUrl (the lookup and the formatted message), the undefined-field exception and the getColumnTypeByNames call. If any of these is missed, the compiler will flag it once the old method is gone. That gives a reliable check that nothing was left behind in this file.

Tests should confirm that observable behaviour is unchanged. Build a spec with a known name and run a record through the validator. A value below min on a non-lenient spec should throw a message that contains the field name. A lenient spec should get the min written under that same key. A too-long text should produce the length message with the name. A string without "://" should produce the URL message with the name. A missing field should produce the "não foi definido" message. Finally, a direct check that getName() returns the constructed name pins down the new accessor itself.